Calling ListaCausaliAltriEnti.getItemCausale with an ente that does not appear in the causali file crashes with a NullPointerException. Callers can't cleanly tell "unknown ente" apart from "causale not found". It should return null for an unknown ente, the same as for an unmatched causale.

getItemCausale asks getVCausali for the vector of items belonging to the ente. The existing comment already says getVCausali returns null for an ente that is not in the file. The loop then calls v.size() without checking for that, so an unknown ente raises a NullPointerException instead of a result. I'm folding the null check into the loop condition. That way an unknown ente simply skips the loop and falls through to the same null return the method presumably gives when no causale matches. I prefer this to a separate early return or an empty vector from getVCausali, because other callers of getVCausali probably rely on its null, and changing it would need checking.

I'm also updating the comment so it states that this method returns null in that case. Matching stays exact and untrimmed, unlike findIndex. The test should assert that getItemCausale returns null for an ente such as "9999" that is absent from the file, rather than throwing.